The companion-object launcher for the chapter reader is spelled `startFromComicsDetaial`, a typo. Anyone reading or calling it has to copy the misspelling. It should be named `startFromComicsDetail` so call sites read correctly. How the reader opens should not change.

`ComicsChapterViewActivity`'s companion has `start`, which picks the last-read chapter or else the lowest-numbered one. It hands off to `startFromComicsDetaial`, which builds the Intent with `KEY_INFO` and `KEY_CHAPTER`. The only problem is the misspelled name. I'm renaming it in place rather than adding a correctly spelled alias that forwards to the old one. An alias would keep both spellings alive, and this isn't a public API.

A rename breaks every caller, so they all move together. That means `start` in this class, the chapter-list click in `ComicsDetailActivity`, and the item click in `ComicsChapterDialog`. I'm tidying some nearby naming in those files while I'm there. I'll still search the project for any other reference to the old spelling, reflection strings included, before relying on the compiler. Nothing about behaviour changes, so a build is the real check. A test could at most confirm the Intent still carries the same chapter id and info extras.